The sheet that lists actions for an entity still builds its locked copy of the predefined edit row with old field names such as text, textResId, iconResId, selected and extra. SheetItem no longer has these fields, so this file no longer matches the row model the other sheets now use. The locked edit row should be built from SheetItem's current fields. It should carry over the same content as the predefined edit item, still show as locked and keep its separate click handler.

When the entity is not allowed to edit, EntityActionsSheet copies SheetItem.PredefinedItems.edit field by field into a new SheetItem. It marks the copy locked and gives the unlocked-style extra a fixed 0. It then wraps the copy in an ActionItem whose handler is a com.google.gson.internal.j built on this. Every read and write here apart from value, description and locked uses names the row model no longer has. SheetItem now exposes title, titleRes, description, badge, gradientTopRes, gradientBottomRes, enabled, locked, textColorRes and value, plus probably an iconRes between badge and the gradients.

I am keeping the same field-by-field copy and only renaming, in the same way HourOptionsSheet and WeightOptionsSheet map their fields. text becomes title and textResId becomes titleRes. descriptionResId becomes badge, iconResId becomes iconRes and the gradient colour ids become gradientTopRes and gradientBottomRes. selected becomes enabled and extra becomes textColorRes. I could copy the predefined item another way, but that would change behaviour. Keeping the explicit copy preserves the rule that textColorRes is forced to 0 rather than taken from the predefined item, and the copy stays separate from the shared predefined instance. Local variable names and the comment that still says "extra" can stay, though the comment is worth tidying later.

The locked flag, the value copy and the distinct handler stay as they are. Other sheets that still use the old names need a look. A test should check three things about the locked edit row. It should carry the predefined edit item's title, icon and gradients. It should have locked set to true and textColorRes at 0. Its handler should differ from the unlocked edit row's.